The chat message store still uses names carried over from a "posts" model. The user-id column constant and the local query strings in the message-reading methods talk about posts, but this handler only stores chat messages. That makes the code misleading to read and harder to search. Other parts of the app have similar slips, including a misspelled interstitial ad constant and a misspelled language field on the welcome screen. The wanted outcome is plain renaming with no change in behaviour. The stored column name, the table layout, and what the queries return must all stay exactly as they are.

Right now ChatDatabaseHandler declares KEY_POST_USER_ID with the value "userId". It uses that constant in two places: when it builds the messages table and when it fills ContentValues in the insert path. Both getAll and getChatHistory build their SQL into a local called POSTS_SELECT_QUERY. Nothing is broken. The names simply suggest posts, while the table is TABLE_MESSAGES and the objects are Message. The only cause is leftover naming, so the fix is only renaming.

I'm renaming the constant to KEY_USER_ID and the query locals to MESSAGES_SELECT_QUERY. The one thing that matters is that the string value "userId" stays the same. The constant's value is the real column name in existing databases. If I changed it to something like "user_id", it would no longer match tables that already exist on devices, and I would then need a version bump and migration logic in onUpgrade. A cosmetic cleanup doesn't justify that, so only the Java identifier changes. For the same reason, the query text, the WHERE binding on KEY_CHAT_ROOM_ID and the String.valueOf argument stay as they are. A null room id still binds as the text "null", and a room with no matches still returns an empty list.

The constant is private, so every use of KEY_POST_USER_ID is inside this class. I need to update all of them, including any cursor reads I haven't rechecked, or the build fails, which is at least a loud failure. Elsewhere I'm fixing two misspellings in the same pass. AppConst.INTERTITIAL_ADS becomes INTERSTITIAL_ADS, which means the setAdUnitId call in the image pager activity changes too, and any other reference still needs a search. In WelcomeActivity, langugageSelected becomes languageSelected, and the unclear local s becomes savedName. The shared preference keys "userName" and "user_lang" keep their values, so data users have already saved is still read.

There is no new behaviour for a test to cover. The useful check is a round trip: insert a Message, then read it back through getChatHistory and getAll, and confirm the user id survives under the "userId" column. It is also worth opening a database created before the rename to confirm the schema still matches. Beyond that, a clean compile is enough proof that no stale references remain.